On the You page, the test details and delete-results screens do not back out properly. After a whole test is deleted, the app should land back on the You page inside the hub, not stay on a stale details screen or close the activity. After deleting only some results, it should return to that test's details, and one Back press from there should reach the You page. Each Back press should leave exactly one of these screens. The hub's own start/stop handling should also no longer maintain an event-bus subscription just to mark the day's tip as observed.

BaseUIActivity hosts the You page. The test details and delete screens are framework fragments placed in R.id.frame_base_ui and pushed on the framework back stack, separate from the support fragments the hub pages use. The activity has no back handling of its own, so Back goes through the inherited path. That path probably pops the support manager first and then the framework stack immediately. The delete screen needs to go back twice in a row when a whole test is removed: out of the delete screen, then out of the now-empty details. With immediate pops made from inside a fragment or dialog callback, that sequence does not reliably leave both screens. The tests expect the frame to end up empty while the activity is not finishing.

I plan to override onBackPressed. When getFragmentManager().getBackStackEntryCount() is above zero, it calls popBackStack(). Otherwise it falls through to super.onBackPressed(), so the support pages and finishing the activity behave as they do now. popBackStack() is queued rather than run at once, so the count has not dropped yet when a second Back arrives in the same pass. Both calls queue a pop, and two screens leave. A single Back still pops exactly one entry. I prefer this over making the delete screen manipulate the stack itself, because it keeps the rule "one screen per Back" in a single place. If two pops are ever queued against a single entry, the extra one should be a harmless no-op, but that is worth a look.

I am also dropping the EventBus registration in onStart/onStop, along with the onTipObserved subscriber that opened Realm and set tipObserved on the day's Tip rows. With it go the TipObserveEvent, Tip, Realm and EventBus imports. Whoever posts TipObserveEvent needs checking so that marking tips observed still happens elsewhere and nothing posts into the void.

Tests should pin down two cases. First, deleting a whole test leaves findFragmentById(R.id.frame_base_ui) null and isFinishing() false. Second, deleting some results returns to TestDetailsFragmentV2 with the test not deleted, and one further onBackPressed empties the frame without finishing.